The settings test that covers the profile editor, interestLabelsAreSaved, walks through the interests, gender and birthday rows in a single test and checks all three saved values only at the very end. When it fails, it is not clear which row broke, and a failure in an early row hides whatever the later rows would have shown. It also pokes the interest dialog with plain clicks and checks its internal selection list. I want each row covered on its own: pick a value, see it on the editor screen, submit, and confirm that the saved user info carries that value.

Today interestLabelsAreSaved opens the editor through profileEditor() and keeps a handle on the activity's decor view. It then does three things in a row. It picks the second genre from the get_user_preference data in SelectInterestDialog, asserts that the dialog's selectedItems has one entry, and submits. It picks "Male" in SelectGenderDialog. It opens the birthday wheel through cancelLayout and confirms today's date with btnSubmit. Only after all three does it tap submitLayout and read get_user_info once to check like_type, sex and birthday together.

That chaining is the problem. Each row depends on the one before it having left the screen in a clean state. The first failed assertion stops the run, so the remaining rows never report anything. It also mixes two kinds of input: click() for the interest dialog and tap() elsewhere. Because tap is what the other steps use, probably closer to a real touch, I want every step to go through it. Checking dialog.selectedItems ties the test to the dialog's internals. What matters is that the chosen genre name shows on the editor and reaches the saved profile.

I split the work into three tests, one per row. Each starts from a fresh profileEditor(), makes its pick, taps submitLayout, and asserts only its own field in get_user_info. For the interests test that is the like_type string containing the genre's "id" entry. For gender it is sex equal to 1. For birthday it is today formatted as yyyy-MM-dd. The assertNotNull on the dialog can go. If findFragmentByTag returns null, the dialog.binding lookup two lines later fails with a NullPointerException anyway, so that import goes as well. I could keep one test and add step messages instead, but separate tests report independently and don't depend on each other's order.

For the interests and gender checks I look for the text in edit.requireView(), the editor's own views, rather than the whole decor view. That keeps a dialog still on screen from satisfying the lookup. The birthday test still needs the decor view, because btnSubmit sits on the wheel outside the fragment, and the date check stays on that view. One edge case is the date: the test builds "today" once and uses it for both the displayed dd,MM,yyyy text and the saved yyyy-MM-dd value. A run crossing midnight could still drift between the wheel and that value, but the window is tiny. I also need to check that profileEditor() really gives each test its own fresh saved state. Otherwise the gender test could pass because of leftovers from another test.

Each test should pin down one link: the value picked in the UI is the value the saved get_user_info carries. Alongside this, the adapter-binding sweep in RowsTest now counts successful binds and fails unless at least one succeeds. That fits the same goal of making sure these tests can't pass without actually checking anything.